Several Robolectric tests open the detail page for picture 18 by hand. Each one builds the same intent with the photo id, the "P18" key and sort key "1", then launches the activity. This repeats in at least the save test and the detail activity test. When the way the pictures tab opens a picture changes, every copy must be edited. I want one shared way for tests to open that picture page, the same way the tab does.

Today PictureSaveTest and PictureDetailActivityTest each build an Intent for PictureDetailActivity. Both put EXTRA_PHOTO_ID as 18, EXTRA_PHOTO_WKEY as "P18" and EXTRA_PHOTO_SORT_KEY as "1", then call Robolectric.buildActivity(...).setup().get(). The Board test helper object already holds shared setup such as login, so it is the natural place for this. I'll add an openPicture(ctx) there that builds the intent and returns the set-up activity. Both tests then call it, and PictureDetailActivityTest no longer needs its Intent import. Board gains imports for Intent, PictureDetailActivity and Robolectric.

I could have made the id a parameter. Every caller uses picture 18 with the same key and sort, though, so a fixed helper keeps call sites short. It can be widened later if needed. Order matters for the detail test: login still happens before the activity opens, so the helper must not touch login state. Other tests that build the same intent probably exist and need a look too. Neither test changes behaviour, so the existing assertions on likes and the comment count of 5 should pass unchanged.